The utility class that builds case items and hands out key factories and initializers no longer compiles. The inventory item and price point types have moved to a different package. Several of its methods are marked as overriding interface methods that the interfaces probably no longer declare. The class needs to build again against the current item types and interfaces, with the same behaviour. Its standalone methods should have names that say what they do, and its comments should match the current item field names.

Right now the class imports InventoryItem and PricePoint from the items package. Those types now live in inventory, as the other catalog classes importing them already show, while ItemDefinition still comes from items. So the imports need to point to the new package. The class also puts @Override on getInstance(String, Provider), accept(Object) and createInitializers(). The interfaces it implements probably no longer declare these; related classes already implement uv0 and its zza method in place of accept. If so, those annotations are compile errors, and I still need to check each interface to confirm.

I could just drop the annotations and keep the names. But getInstance and accept are generic names that only made sense as interface contracts. Out of that context they say nothing. I'd rather rename them to createKeyFactory and applyConfig, which say what they do. createInitializers already has a clear name, so it only loses the annotation. Every caller of the old names on this class has to be updated, so I need to search for them. The comment in createChroma3Case should refer to the subItems field rather than "contents". Behaviour must not move. A null provider still uses the default KeyFactory lookup, and a missing algorithm still throws NoSuchAlgorithmException from either branch. Tests should pin both key factory branches and the exception case. They should also check that createInitializers returns a fresh three-element array on each call, and that createChroma3Case swaps in its built list as the item's sub-items.